The ads test suite checks interstitial and native ads but says nothing about the lottery. The lottery's draw should only start once a rewarded ad has been watched to its end, and nothing pins that down. A regression could let the draw run before the reward, or never run at all. I want a test that proves the draw waits for the ad's completion and then begins.

The test class already has helpers I can lean on. home() gives a FragmentActivity, and runFor advances time. The lottery dialog can be opened through LotterySuccessDialog.Companion.show2 with the activity's fragment manager and a null argument. The name show2 is unclear, but it returns the dialog instance, so I can reach the view with id draw_button_bg through getDialog(). My understanding is that clicking it launches a rewarded ad that ends after about 3 seconds. Only then does the draw start and disable the button. I'd rather assert on the button's enabled state than dig into ad internals, because that is what a user sees.

The edge case worth pinning is timing. After the click I advance 2000 ms and assert the button is still enabled, which catches a draw that starts early. Then I advance another 2100 ms, passing the 3 s mark, and assert it is disabled. I also wait 500 ms after showing the dialog so it is laid out before I click. Adding the test only needs imports for assertTrue, assertFalse and the dialog class.